The Room DAO implementations, starting with CopiesDao_Impl, call statement methods through unclear one-letter names like z, s and n. That makes the binding and cleanup code hard to read and check. They should use the standard SupportSQLiteStatement and RoomSQLiteQuery method names.

In CopiesDao_Impl the insert adapter binds key and value at indexes 1 and 2. Each getter has a null branch that calls z(i) and otherwise calls s(i, value). The query's finally block closes the cursor and then calls n() on the RoomSQLiteQuery. From context these clearly mean bind a null, bind a string, and release the query. Nobody can check that from the names alone, though, and the other DAOs use the same short names. V is long, B is double, and v looks like an update/delete execution. I'll rename each call to the real API: bindNull, bindString, release, bindLong, bindDouble, executeUpdateDelete.

This is a rename only. The indexes, the null checks, the boolean 1/0 encoding and the close-then-release order in finally all stay exactly as they are. The same renames apply in NoticeTypeDao_Impl, RadarDao_Impl and probably the other DAO files. I still need to check whether any other classes reference the short names. Compiling against the real Room interfaces is the main check. A round-trip test should insert a Copies row with a null value, read it back, and confirm it comes back null.